The app's screens have dark backgrounds, but the theme currently leaves Material on its default light colour palette. As a result, chips, menus, text fields and surfaces draw light, and uncoloured text and icons draw dark on a dark screen. Individual screens have worked around this by hard-coding chip colours and black text. The theme should use a dark palette, so components draw dark with light content everywhere and screens no longer need per-widget colour overrides.

Right now DartsTheme calls MaterialTheme with only the typography. The default mask 5 lets argument 0, the colours, and argument 2 fall back to their defaults, so Material's light palette applies. That is the root cause. The home screen's light chips and forced black text were a patch over it. I'll keep a static field built with Material's darkColors with every argument left at its default, so the mask covers all twelve. I'll pass it as the first argument, which changes the defaults mask from 5 to 4 so that only argument 2 still defaults. The changed-flags word goes from 48 to 54, so the colours are marked static just like the typography, since both are static fields. I'm not writing a custom palette; the stock dark one is enough to make surfaces dark and their content light.

Elsewhere, the HomeScreen chip overrides (filterChipColors with gray, Color.Black text) should go, or they'd put black text on dark chips. The screens' own backgrounds aren't a theme colour, so no Scaffold or Surface supplies a content colour there. The root composition should therefore provide MaterialTheme.colors.onBackground as LocalContentColor for both Material and Material 3. A test should check that MaterialTheme.colors inside DartsTheme is not light, and that unstyled Text under the root picks up onBackground.